The dashboard screen tests are parked outside the build with a ".pending" note until the screens compile. They should now run as part of the normal test build. Once they run one after another, a call the app left in flight during one test, such as a logout deleting its token, can be answered during the next test and wipe out that test's fresh login. That makes results flaky.

The screen tests and the shared DashboardSession helper still carry a header comment saying they stay out of the build until the screens' cycle compiles. That cycle now compiles, so I drop the comment from each of them. The session constructor starts the server from the BASE_URL string, makes a new user with a nanoTime email, logs in through ApiClient, and stores the cookie and is_logged_in in n_2. The problem is in that order. An earlier test's OkHttp call can still be running when the next session is built. Its reply is posted to the main looper later and then acts on the new login. A logout's token deletion is the case I expect.

So before starting the server, the constructor first waits for those old calls to finish. OkHttp names a thread "OkHttp " followed by the request address while a call is running, and it posts the reply before that name goes away. That gives a cheap signal. I poll Thread.getAllStackTraces for names starting with "OkHttp http" and idle the main looper on each pass so pending replies run. I stop only after ten quiet passes in a row, 20 ms apart, and I cap the whole wait at 20 seconds so it cannot hang.

I prefer this over cancelling OkHttp's dispatcher. A cancelled call's failure callback could still land on the new session, and letting the old replies run keeps the app's real behaviour. A test should check that a login stays intact when the previous test logged out just before it ended.